In the Porcine of Interest script, the tile at (3085, 3251, 0) is called `bankPoint`, yet the code walks there to start the quest and opens the starting dialog there. It is not used for banking. The misleading name makes it easy to confuse this point with the real bank or deposit logic. The point should get a public name that says it is where the quest starts. Coordinates and behaviour stay the same, and the tests should refer to it by the new name.

Right now the script keeps a static `bankPoint` at (3085, 3251, 0). In the stage-0 branch it is used three times, and that branch only runs when `hasSupplies()` is true and the quest varbit is 0. The script checks whether the player is more than 4 tiles from the point. If so, it equips a glory from the inventory when needed, sets the status text, and calls `Movement.walkTo` on it. It then checks again with `<= 4` and starts the quest dialog. None of this is banking; the tile is just where the quest begins. There is also a separate `depositPoint`, and having both a "bank" point and a "deposit" point suggests the wrong meaning. So I'm renaming the field to `questStartPoint` and keeping its value. I'm not keeping an alias with the old name, because two names for one tile would bring the confusion back.

The field is public static, so anything outside that refers to it must change too. The stage-0 test in QuestTasks2Test checks both the final player location and the "Walk to …" interaction against it, so both assertions move to the new name. Other callers of `bankPoint` probably exist elsewhere in the project and still need a search. The 4-tile threshold, the walking and the dialog flow stay exactly as they are. The test should still confirm that the player ends up on the start tile and that the walk interaction targeted it.